When a route request is cancelled because the caller's coroutine went away, the repository quietly returns the cached route for that origin/destination instead of stopping. A cancelled caller should be cancelled and not handed a stale cached route. Genuine network failures should still fall back to the cache.

At present, RouteRepository fetches a fresh route, stores it with cache.put(from, to, response), and returns it. It catches Exception and returns cache.get(from, to), rethrowing the original error only when nothing is cached for that pair. In Kotlin coroutines, CancellationException is an Exception, so a cancelled fetch is caught like any other failure. If a cached route exists, the suspend function returns normally with it, and cancellation is lost for that call. With no cache it is rethrown, so the problem appears only when the pair has been cached before.

The fix I prefer is to rethrow CancellationException before the fallback. Catching narrower IO or HTTP exceptions would also work, but that risks dropping fallback cases the API client may throw that I haven't listed. The existing comment should explain the rule. A test should cancel a fetch while a cache entry exists and expect cancellation, not the cached route. It should also check that an ordinary failure still returns the cache, and that it rethrows when the cache is empty.